The game fragment's audio code no longer builds against the dictionary and speech view models. Those view models now expose their audio state, sound and word playback, TTS setup, settings map and current dictionary id under different member names. The fragment still calls the old names, so the whole module fails to compile. The fragment should work with the view models as they are now. Word and translation playback, the per-dictionary audio settings lookup and the choice of the next game's dictionary must behave exactly as they do today.

Right now `playAudio` has two paths. The word path resets the view model's states, reads a game mode and checks it with `GameModeCompanion.isSupportedMode`. It then either plays a tagged sound file or speaks the current item's title at a computed speed. `FlashcardFragment2` always uses the configured rate. Other fragments halve it when slow, with a floor of 0.2. The translation path reads three settings from the view model's map. Their keys are "AudioEngineTranslationForDictionary", "AudioLanguageTranslationForDictionary" and "AudioVoiceTranslationForDictionary", each with the current dictionary id appended. It posts -98 to `resultLiveData` when the engine or language is missing or `shouldPlaySound` refuses. Otherwise it hands the engine, language and voice to the view model. Further down, the next-game code looks up the dictionary by the current id.

All of this goes through `getGameMode`, `playSoundFile`, `speakWordLabel`, `applyTranslation`, `settingsMap` and `currentDictionaryId`. The view model side has moved to `getAudioState`, `playSound`, `speakWord`, `configureTts`, `settings` and `dictionaryId`. In `DictionaryViewModel` the `GameSettings` field that was called `settings` becomes `gameSettings`. That frees the name `settings` for the HashMap of audio settings, which probably now sits on `SpeechViewModel`. So the old names either fail to resolve or, for `settings`, would point at a field of a different type. This is a compile break, not a logic bug.

I could add forwarding members with the old names on the view model so this file stays untouched. That would leave two names for one thing. It would also leave a trap: `settings` could no longer mean the GameSettings field. Updating each call site in the fragment is clearer and matches how other callers are being moved. For example, `DismissListener` now sets `soundEnabled` directly and uses `isLoading`. So I will rename the uses in place and touch nothing else.

The edge cases are about keeping behaviour fixed. The settings keys must still be built from `dictionaryId.getValue()` in the same format, so dictionary 7 still reads "AudioEngineTranslationForDictionary7". A null voice must still be allowed. A null engine or language must still post -98. The translation speech step must still run after the engine step whatever the engine step did, and it must still check that a translation language is set before `speakAloud`. The `SpeechViewModel` cast in that step has to use the same renamed `settings` and `dictionaryId`. This only works if those members are declared on `SpeechViewModel` or above it, which I still need to confirm. The next-game lookup must still take `dictionaryId` as a Number and call `longValue()` before `findById`.

Beyond this file, I need to search the project for any other remaining uses of the old member names. Any code that read the GameSettings through `settings` must now say `gameSettings`, or it will quietly compile against the HashMap instead. `FlashcardFragment2` and the other game fragments inherit `playAudio`, so they need no change unless they call these members themselves.

For tests, the first requirement is that the module compiles. Beyond that, a test on the translation path should pin three things. The setting keys must use the current dictionary id. The -98 result must be posted when the language setting is absent. The engine setup must run with a null voice when engine and language are present. On the word path, a test should check that slow playback halves the speed, never goes below 0.2, and is ignored for `FlashcardFragment2`. A test on the next-game dictionary lookup should confirm it finds the dictionary whose id matches the current one.